The comments list on the league pick screen starts out as null. If the comments fetch fails, or the list is used before a fetch succeeds, anything that reads it can hit a null. The list should start empty, so the screen behaves sanely without comments.

In LeaguePickActivity, commentsArray is declared null. The background task in doInBackground only assigns it when ConnectServer.GetJsonObjectGet returns JSON whose "comments" array parses. A JSONException leaves the field untouched, so after a failed fetch it is still null. Any later code that reads its length or iterates it would probably crash. The comment there even says the value stays null until a fetch succeeds. I'd rather start from an empty JSONArray than add null checks at every place the list is read, because empty already means "no comments" and keeps those readers simple.

LaunchPageActivity declares commentsArray the same way, so I'll initialise it to an empty array there too. I'll also update the comment so it says the value stays empty. A test should open the pick screen with the comments request failing and confirm nothing breaks and the screen still works.